In grade management, when the user switches to another month and loading that month fails, the no-data view appears. Switching the class-type tab afterwards, though, brings back the previous month's groups, so the screen shows stale data for a month that never loaded. After a failed load, no groups from an earlier month should ever be shown.

In GradeManageFragment, requestExamData fires the request for the selected month, but the cached allGroups, classGroups and studentGroups keep whatever the last successful request stored. When the request fails, the no-data view shows. Pressing the class-type tab then calls buildItems, which rebuilds rows from that leftover cache, so the earlier month's groups reappear. I could clear the cache only in the failure callback. Clearing all three fields at the start of requestExamData is simpler and covers every path: the cache then always belongs to the month being requested, and any failure leaves it empty. buildItems already returns an empty list when nothing is loaded, so no other handling is needed. I'll also update its doc comment so it says the groups come from the selected month's request, not the last successful one.

The test opens the grades screen, picks the month before the current one in the picker, and stops the server before returning the result so that request fails. It waits for the no-data view to become visible, then restarts the server. Next it clicks btn_class_type and checks that layout_content stays GONE, which means the old groups did not come back.